The intro screen activity extends an unclear base class, h_2, imported from f.b.c, instead of the standard AndroidX activity class that the rest of the app is moving to. It should extend the recognizable support activity so it is readable, maintainable and consistent with the other screens.

AppIntroActivity currently subclasses h_2 from f.b.c. The same name shows up across the codebase. Listeners cast adapter.activity to it, call o() to get what is clearly the fragment manager, and chain calls like b, d and k that behave like replace, addToBackStack and commit. That makes h_2 the AppCompat activity in practice, just under a name nobody can read. In this file the fix is small: import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not adding a wrapper base class, because that would keep the indirection I'm trying to remove.

The click listeners and the card adapter change alongside this one. They cast to AppCompatActivity and call getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Each step should act exactly as before, so back stack and animation behaviour don't change. The card adapter's pop loop is different. It re-reads the back stack count on every pass, so it may stop before the stack is empty. I'll keep its current behaviour and not fix it here. Calls further down in the intro activity still need checking for any other short-named inherited methods. A test should open the intro, page forward and back through both linked pagers, and confirm both stay in sync.